The blue-collar job list adapter casts `findViewById` results to `View` for the three divider views. That cast does nothing, because the lookup already gives back a `View`, and it adds noise. This belongs to a wider readability cleanup of the blue-collar screens. Behaviour must stay the same.

In `BlueJobListAdapter`, the view holder setup assigns `topDivider`, `shortDivider` and `divider` from `view.findViewById(...)` wrapped in `(View)` casts. The result is already typed as a `View`, so the cast does nothing. It just makes those three lines look like they need a conversion, the way the `RelativeLayout` and `CustomTextImageMix` lookups around them do. I'll drop the casts on those three lines only. The other casts are real narrowing conversions and stay. I won't move to a generic lookup helper either, since that would touch every holder field for no gain.

Nothing changes at runtime. The same resource IDs get looked up and stored in the same holder fields. There's no edge case to worry about: a missing view still comes back as null exactly as before. A test isn't really warranted. A successful compile and an unchanged list rendering are enough. This fits with the renames in the other blue-collar screens happening at the same time.